Searching by keyword breaks when the keyword contains spaces, Chinese characters, or symbols such as & or #. The search request then returns wrong or empty results. Any keyword a user types should reach the search service exactly as entered, so results match the input.

Right now the keyword request URL is built by plain string concatenation. `Constants.keywordUri` is joined with `city`, `kw`, `page` and `pagenum`, and `kw` goes in raw. A keyword with a space, an ampersand, a hash or non-ASCII text either produces a malformed URL or gets misread as extra query parameters. A stray "&" would split the value, for example. So the server sees a different keyword than the user typed.

The fix is to percent-encode `kw` with `Uri.encode` before appending it. I prefer this over `URLEncoder.encode`, which needs a charset argument and a checked exception, and it avoids rebuilding the whole URL with `Uri.Builder`. `page` and `pagenum` are numeric, so they don't need encoding. `city` could carry the same problem if it holds non-ASCII names, and that still needs a look. I should also check that `KeyWordAsy` doesn't encode the URL a second time. A test should use keywords containing a space, "&", "#" and Chinese text, and confirm that the decoded `kw` parameter equals the input.